In the previous-drugs list adapter, onBindViewHolder copies `position` into a local `index` that is used only once, to number each drug entry. That extra variable adds noise. The binding code should read directly, with the numbering and all other displayed text staying exactly as it is.

Right now onBindViewHolder takes the NCDCDThreeBean at `position` and copies `position` into a local `index`. It then sets tvData to `index + 1 + ". " + name`, and the frequency and dosage labels follow. The local adds nothing: `position` is already final and is never reassigned, so the alias only makes the reader check that the two values are the same. I'll drop `index` and use `position + 1` directly in the label.

The one thing to get right is evaluation order. Java evaluates left to right, so `position + 1` is integer addition before any string appears, and the existing comment still holds: position 2 shows "3. " followed by the name. I'll keep that comment. The frequency and dosage text stay as they are. A test should confirm that binding position 0 gives "1. <name>" and not "01. <name>".